The doctor list screen and its sibling fragments get their host activity through a cryptic `b()` call. That hides intent and ties the code to an unclear helper. They should use the standard Fragment API so readers and tools can follow how the activity context is obtained.

In DoctorListFragment, the view-creation path resolves `R.attr.actionBarSize` through `b().getTheme()` to set the refresh spinner offset. `loadDoctors` passes `b()` as the context to `DoctorLoader`. `b()` plainly returns the hosting activity, but its name tells a reader nothing. Elsewhere the same fragment already calls readable methods like `getResources()`, and its click listener calls `startActivity` on it. I am replacing both calls with `getActivity()`, the plain Fragment accessor, rather than adding a local helper or caching the activity in a field. Caching could leave a stale context across detach and reattach.

Behaviour should stay identical. The calls happen in `onCreateView` and in `loadDoctors`, and `loadDoctors` only builds the adapter when `doctorListView` is non-null. So the fragment is attached there, and `getActivity()` should not return null. The same rename has to land in ArticleListFragment, MessageFragment, DoctorProfileFragment and the click listeners that call `fragment.b()`. After that I will search the project for any remaining `b()` callers. A quick check that the list loads and that the spinner offset matches the action bar height is enough.